Opening the oral evaluation screen for a lesson fails when one of its words comes back from the server with an empty translations list instead of no list at all. An empty list is a valid answer, meaning the word has no translation, but today it breaks the screen. The evaluation list should still show every word and its sentence rows. The word with no translation should simply have no translation text shown. Users of lessons with incomplete dictionary data should be able to practise without the screen failing.

In OralEvaluationViewModel, each word's translation is built from `word.translations?.get(0)?.explanations?.joinToString("; ") ?: ""`. The safe-call only guards against a null list. When the list exists but is empty, `get(0)` throws an index-out-of-bounds exception before the elvis fallback can apply. So the screen that builds the evaluation rows fails for that lesson. The comment above that line already says a missing first translation should give an empty string, so the intent is clear and only the access is wrong.

The smallest fix that matches that intent is `firstOrNull()`, which returns null for both cases and lets the existing `?: ""` fallback work. I could add an `isNullOrEmpty` check around the block instead, but that adds branching for no gain, and the sentence logic below already uses that style for its own purpose. The translation row should then be hidden when the text is empty. I expect the adapter already hides `tvTranslation` for empty text, but that still needs a look.

For the test, I add a case to WordOralJobTest. It uses reflection on the fake server's `words` map to give word "w001" an empty `translations` JsonArray. It then opens the unit map for "book-hsk1", taps the first lesson, and waits for three words in the preview list. Next it taps the oral button and waits for six rows in the evaluation RecyclerView. Finally it asserts that the first row's `tvTranslation` is GONE. This confirms the screen builds all rows and that the empty translation is hidden rather than shown as a blank.